Calls to setParam in ECFlurryParams and in the event-history parceling code wrap plain String arguments in explicit (Object) casts. This clutters otherwise simple code and hides intent. Remove that noise while keeping every stored parameter value exactly as it is today.

Today withLoginStatus, withBcookie and putIfNotEmpty each pass a String to setParam with an explicit (Object) cast. That includes the "true"/"false" login string, the bcookie and the caller's value. The parcel-reading loop in FlurryTracker$ECFlurryEventHistory does the same with in.readString(). The casts probably exist only to pick an Object-typed setParam. A String already widens to Object, so they add nothing if that is the only signature.

Before dropping them I need to check setParam's overloads on ECFlurryParams and PageParams. If a String-specific overload exists, removing the cast would route calls to it, and I must confirm it stores the same value the Object version does. I am fixing every call site together so the style stays consistent. A test should confirm that login_status is stored as the string "true" or "false" and not as a boolean. It should also confirm that bcookie and putIfNotEmpty values read back unchanged, and that parcelled event history round-trips its key/value strings.